The click dispatcher, like several other UI classes, passes bare integers to Android framework calls. It uses -1 for layout params, 4 and 8 for visibility, and elsewhere -1 for result codes, 1 for toast length and 268435456 for intent flags. Comments have to explain what each number means. These literals are hard to read and easy to get wrong. The code should name the framework constants directly so its intent is clear without those explanatory notes, and behaviour should stay exactly the same.

In ClickDispatcher2, the payment dialog's content view is added with new ViewGroup.LayoutParams(-1, -1). The refresh button in the web view window gets setVisibility(4), and the PwdInputMethodView gets setVisibility(8). The comments beside these lines also say that -1 is MATCH_PARENT, 4 is INVISIBLE and 8 is GONE. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.GONE. The comments then drop the number-decoding part but keep what still carries meaning: the dialog fills width and height, INVISIBLE keeps layout space, and GONE gives it up. View and ViewGroup are already referenced in this file through View.OnClickListener and ViewGroup.LayoutParams, so no new imports should be needed here. Other files need the same treatment. OrderDetailHttpCallback needs an android.view.View import added. The others, covering RESULT_OK, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK, should be checked for imports case by case.

I'm not introducing local constants or helper methods. The framework already defines these names, and a private alias would add indirection without adding meaning. The `case 8:` label is a dispatch index in this class's own switch, not a visibility value, so it stays numeric even though the comment above it mentions GONE. This is a purely symbolic rename, because the constants compile to the same values. The only thing a test needs to pin down is that behaviour is unchanged: the dialog still fills the screen, the refresh button becomes invisible after reload, and the password input view is gone after its click.